The asset database copy writes to a hard-coded "/data/data/<package>/databases/" path, which is not where the app's data lives for secondary users or work profiles. The copy should go to the location the system reports for the app's databases, so the database is found there when opened.

CopyDataBaseFromAsset builds its output name by concatenating "/data/data/", the package name, "/databases/" and "newstylishfonts.sqlite". It creates the folder from the same literal prefix when it does not exist. That assumes the data directory of the primary user. Under another user or a work profile, the real data directory is elsewhere, so the copy lands in the wrong place or fails. Opening the database by name probably resolves against the real database path, and then it would not find the copied file.

The context already knows the correct location, so I ask ctx.getDatabasePath for "newstylishfonts.sqlite" and use that path as the output name. I derive the folder from that file's parent instead of repeating the prefix a second time. The existing "create if missing" step with mkdirs stays as it is. The method still requires ctx to be set first, and the doc comment should drop the package-directory wording. Other hard-coded "/data/data" paths in the project probably deserve the same treatment and still need a look. A test should check that, on a fresh install, the file ends up at getDatabasePath's location with a freshly created parent folder.